Upgrading the old tasbih database is fragile. If a translated meaning (Bangla, Turkish, French, Russian, Urdu or Farsi) is missing for an entry, the migration fails partway. The error is silently swallowed, the transaction is left open, and cursors and the old database stay open even though the old file is deleted right afterwards. Separately, asking for the first tasbih crashes when the list is empty.

Missing translations should carry over as empty values without aborting the migration. Resources should always be released before the old file is removed, and an empty list should yield no item instead of a crash.

In the migration loop, for each row whose `tasbihTitleId` matches between `oldTasbih` and `newTasbih`, I bind the six meaning columns with `bindString(...toString())`. Any meaning that is null in the map throws a NullPointerException there. The empty catch swallows it. Because `database.endTransaction()` sits inside the try after `setTransactionSuccessful()`, it never runs on failure, so the transaction stays open. `session_cursor` and `newsession_cursor` are never closed on either path. After the block I go straight to `context.deleteDatabase("TasbihDB1.sqlite")` and bump `TasbihDBVersion` to "101" with the old handle still open. So a single missing translation quietly leaves the remaining rows unmigrated, and the version is marked done anyway.

For binding, I'll add a small static helper that calls `bindNull` when the value is null and `bindString` otherwise, and use it for the six meaning columns. I could substitute an empty string or skip the row instead. But NULL is the faithful representation of "no translation". Skipping would lose the other languages for that entry. I leave the title id bind as it is: a matching id was already dereferenced in the equality check, so it can't be null at that point.

For cleanup, I move `endTransaction` into a finally block guarded by `database.inTransaction()`, so success commits and failure rolls back. The same finally closes both cursors with null checks, since either may not have been opened when the exception hit. After the block I call `database.close()` before deleting the file. Unrelated to the migration, the method that returns the first tasbih should return null when `itms` is empty instead of calling `get(0)`. The pref-writing branch just above it also reads `itms.get(0)`, and I should confirm its condition already rules out the empty case. Callers of that method probably need checking for null handling.

A test should migrate a fixture where some rows lack one or more meanings. It should assert that every matching row is updated, with NULL in the missing columns, and that no transaction is left open. It should also assert the old file is gone and the version pref reads "101". A second test should show that the first-tasbih lookup returns null on an empty list rather than throwing.